The licence interfaces are moving from purchase-oriented vocabulary to expiry- and trial-oriented vocabulary. That covers both the query interface and the listener that receives state changes. The release implementation of premium access still calls and overrides the old purchase-named members, so it no longer matches those interfaces. It needs to use the new vocabulary and compile again. Every billing signal must keep producing the same trial state it produces today. Users and the backend flow should see no change in behaviour.

Right now PremiumAccessRepositoryReleaseImpl asks billingRepository about licence state in two places: getStateResult and stateFromModel. In both, isLicensed() yields TrialState.Expiring built from getPurchaseTime(). Otherwise isPurchasePending() yields TrialState.Empty.INSTANCE. Only when neither applies does it fall through to the backend: the device load in getStateResult, or the model parsing in stateFromModel. As a listener, the class overrides onPurchased(millis), onPurchasePending() and onNotPurchased(). The first moves to Expiring, the second to Empty, and the third recomputes via getState() and always notifies. LicenseGate and LicenseListener now declare getExpiryTime, isTrialActive, onExpiryChanged, onExpired and onReset instead. That means this class stops overriding anything real and calls members that are gone.

I'm keeping this a pure rename and not touching the mapping. Each old member maps one-to-one onto its replacement. In BillingRepositoryImpl the renamed predicate and getter keep the same bodies, and the dispatch there fires the new callbacks in the same branches as before. So the correct move is to swap names in place and leave the branch order and the resulting states exactly as they are. The licensed check still comes before the trial check, and both still run before backend lookups. I'm also updating the comment in getStateResult to use the new wording. Whether a callback named onExpired should really map to Empty for an active trial is a separate naming question. It probably deserves its own look rather than being folded into this change.

The other callers already follow the new names. That includes the backend repository's token lookup, which now calls getProductId, and the parameter renames in the billing routines. A test should check three things. The state for each billing condition must stay the same in getStateResult and stateFromModel. Each listener callback must produce the same state as before. onReset must still notify even when the state is unchanged.